In the text add and edit screens, the methods that save truth-or-dare prompts use cryptic local names like s, b, Text2 and i for the entered text, row id and intents. They are hard to read and maintain. I want descriptive names throughout with no change in behaviour.

In AddDBText on this add screen, a String s is declared at the top of the method. Inside the non-empty check it is assigned the entered text and then put into the ContentValues under "text". The name says nothing, and the variable is declared far from where it is used. I'll declare it where it is assigned and call it text. That matches what the sibling screens use: C_ADD_text renames Text2, P_Change_Text renames s and b to text and id, and the intents named i become intent.

Behaviour must stay identical. Only an empty field is rejected, with the take_text toast. Whitespace-only input still passes the length check and is stored as typed. The role, tod and lvl columns are still written as before. Since this is purely a rename, the check is that it compiles. A quick manual add of a prompt should still insert one row with the same values as before.